MediaViewActivity exposes a static constant named STABILITY, and the handlers read it. The name says nothing about what the value means, which is that no index is set. The constant needs a name that says this, and every reader needs to use that name, so the code is easier to follow.

In PostOptionsHandler, both branches of the switch read MediaViewActivity.STABILITY into a local (i2, i4). Those locals then appear to go unused before the code moves on to the post's channel slug. The same pattern recurs in the other handlers tied to that activity. The problem is the name. STABILITY does not describe what the constant stands for, so anyone reading these handlers has to check its definition to understand it. The plan is to rename the constant on MediaViewActivity to INDEX_UNSET and update every reference to it. These include VideoGuideDismissListener, PostTrackingAction, PurchaseActions and ActivityUiActions, and probably other files that need a search.

I am leaving the dead local reads in this file alone. Removing them would look cleaner, but doing that here would mix cleanup with the rename. Since the value is never used, behaviour should not change. The main risk is a missed reference, and the compiler will catch that. No behavioural test is needed beyond the existing post-option actions still running as before.